The rocket prize dialog leaks resources. Closing it leaves the background thread behind its video handler running, and saving a share image can leave the file stream open if compressing fails. Both should be released so repeated use doesn't pile up threads or file handles.

In RoomRocketPrizeDialog, dismiss() calls super.dismiss() and then opens the ranking dialog when mBang is non-empty. It never stops the looper that mVideoHandler runs on. That looper probably belongs to a HandlerThread created for video work, so each time the dialog is shown and closed, one more live thread stays behind. The fix is to quit that looper in dismiss(), guarded by a null check. I use quitSafely rather than quit so that messages already due get handled before the thread ends. I still need to check that nothing posts to mVideoHandler after dismiss, because later posts would be dropped.

The image-saving method opens a FileOutputStream and closes it only when compress and flush succeed. If either throws, the catch block returns without closing the stream. Try-with-resources closes it on both paths, and the outer catch and return values stay as they are.

A test should confirm that the handler's thread is no longer alive after dismiss(), and that a failing compress still closes the stream.